The method in MultipleMailOperationApiServiceImpl that builds the combined flag-and-move batch request is hard to read. Its locals are called str1, str2, str3, str4, postBody1, postBody2, batchRequest1 and batchRequest2. These names say nothing about which value is the HTTP method, which is the URI, which is the body, or which sub-request each one belongs to. Reviewers have to trace each assignment to find out. I want the locals named after their role in the flag or move sub-request. The batch request it produces must stay exactly the same: same apiNames, payloads, URIs, and order.

The method builds two sub-requests from DefaultUpdateMessageApiImpl.RequestFactory. The first carries the computed Flags. The second carries a Folder with destinationFolderId. Each sub-request gets its method, a URL from buildMessagesUrl(updateMessageApi.apiName, mailBoxId, query), and a body from createRequest. Each is wrapped in a BatchApiImpl.Request with apiName "FlagMessages" or "MoveMessages". The result is returned as a BatchRequest with the flag request first. The logic is fine. The problem is only the naming: str1 through str4 hide the difference between a method and a URI, and the numeric suffixes hide which operation each value belongs to.

I'll do a pure rename. I'll use a flag prefix for one sub-request and a move prefix for the other. Each gets Method, Uri and Body suffixes, and the two wrappers become flagRequest and moveRequest. That way every name tells you both the operation and the part of the request. The two halves are nearly identical, so I could factor them into a helper, or compute the method and URL once since both calls return the same values. I'm deliberately not doing that here. Keeping the structure as is makes the change trivially checkable and keeps behavior, including evaluation order, identical. The comments about the batch IDs and the shared URL and query already read correctly with the new names, so they stay.

The risk to watch is swapping arguments while renaming. For example, passing moveBody into the flag request, or reversing the listOf order, would silently change the request the server receives. I'll check that each BatchApiImpl.Request gets only its own prefixed values, and that listOf keeps flagRequest before moveRequest. All of these are locals, so nothing outside the method needs to change.

A test should build the batch request for a known mailBoxId, query, flags and destinationFolderId. It should then assert two things. The first is that there are exactly two sub-requests, in order, with apiNames "FlagMessages" and "MoveMessages". The second is that the flag payload contains the flags and the move payload contains the destination folder, with both URIs equal. If such a test already exists, it should pass unchanged. That is the point of a rename.